Two problems show up in the combo word lookup. When several requests arrive at once, some get errors or missing words, because one call closes the shared database connection while another is still using it. The suggestions also come back in arbitrary hash order, not sorted by name as the query returns them. Concurrent lookups should each get their full word list, in the query's order.

Both public methods in DataBase, createTreeDbIfNotExists and getDataFromDB, take the connection from Connect.getConnection() and close it in finally, so each call reopens it. Under concurrent servlet requests, one thread's finally can close the connection mid-query for another. The simplest fix that keeps the close-in-finally design is to make both static methods synchronized, so calls run one at a time on the class lock. Giving each call its own connection would also work, but it means reworking Connect, which I would still need to look at. Serializing costs some throughput, but the lookup returns at most 100 rows. Ordering is a separate issue: getDataFromDB fills a HashMap from the ResultSet, which loses the order the query produces. Switching the map to a LinkedHashMap keeps row order, and the return type stays HashMap, so callers compile unchanged.

XmlGenerator iterates the map, so its comment about HashMap order needs updating. A missing pos should also be handled there by comparing with "0".equals(pos). Tests should check that option names come back in non-decreasing order, that a missing or non-digit pos gives an empty list marked add="true", and that several threads querying at once all get the same full set.